The network task listener, OnCommonNetListener, is untyped. Every request passes results through it without saying what it carries, so callers have to guess or cast the payload. Each task's listener should state the result type it delivers, so that mismatches are caught at compile time.

PlanTask takes a raw OnCommonNetListener?, like every other Anko async task here. OnCommonNetListener is becoming generic, so this parameter has to name a type argument. This task fetches a member's plan actions, so the natural payload is MemberPlanActionsJsonResult, and I type the parameter OnCommonNetListener<MemberPlanActionsJsonResult>?. I do not pick a looser type such as Any, as MemberPlanListTask does; that would defeat the purpose, because callers would still need to cast. The body of invoke probably stays as it is. I still need to check that whatever it hands to onResult really is that wrapper type and not a nested field.

The nullable listener stays nullable, so the null-safe calls are unaffected. Each caller that builds a PlanTask has to supply a listener typed to match. Those sites and the listener interface itself need updating in step with this. The main test is compilation. A small check should also confirm that a successful response reaches onResult as a MemberPlanActionsJsonResult.